The Application class, which is the app's entry point, calls into classes and methods with opaque short names such as `a_2`, `c()`, `f()` and `b(...)`. It also imports `DeviceInfo` and `AdClickReporter` from packages that other code no longer uses. Startup, the event bus setup and the recreate broadcast are therefore hard to read. They should use the real library and helper APIs under their current packages. Other code also needs plain ways to reach the application instance and its context.

Today `App` sets up the encryption helper with `AesUtils.c().f(this)`. It configures the event bus with `a_2.a().b(true).a(false)` and, when the configuration changes, posts the recreate signal through `a_2.b("RECREATE").c("")`. I believe `a_2` is the LiveEventBus entry point, so I am replacing it with `LiveEventBus.config().lifecycleObserverAlwaysActive(true).autoClear(false)` and `LiveEventBus.get<Any>("RECREATE").post("")`. The boolean order has to stay the same. It is probably always-active first, then autoClear off. I still need to check this against the library before I trust it, and any subscriber to "RECREATE" must still receive the empty string. AesUtils now lives in `com.melneza.baseutils`, so I expect `getInstance().setContext(this)` to match `c().f(this)`. I need to confirm that the Java class really exposes both methods.

`DeviceInfo` moves to `app.device` and `AdClickReporter` moves to `app.report`. Other files already import `app.device.DeviceInfo`, so `App` has to follow or it won't compile. `device.DeviceSetup` keeps its current package.

Callers elsewhere probably reach the application as `App.INSTANCE`, `App.context` or `App.application()`. I am adding these to the companion as thin getters over the existing `instance` rather than renaming `requireApp()`, because renaming would break current callers. Each getter throws if it is read before `onCreate` sets `instance`, exactly like `requireApp()` does now. A test should check that all of the accessors return the same object. It should also check that a configuration change delivers "RECREATE" to an observer that is not in the foreground, since that depends on the always-active flag.